The movie conversion and playback-check callbacks copy fields into local variables before using them, and PlaybackListener compares the player state against a bare 3. This makes a small flow harder to read than it needs to be. We want the same behaviour with clearer code.

In MovieConvertListener.onComplete the fields movie, continuation and converter are copied into final locals before use. The method body I can see only uses the movie copy; the other two are probably captured by the main-looper block further down. These copies look like leftovers, since the fields can be read directly. MovieConverter.convert does the same with context. PlaybackListener compares the state against the literal 3 and needs a comment to say that means Player.STATE_READY. It also copies continuation into a holder local.

I will drop the locals and refer to the fields directly. Any lambda or anonymous class further down then captures this instead of a copied value, which is fine while the fields are not reassigned. I still need to check that. I will use Player.STATE_READY by name and shorten the comment to match. Behaviour should not change: resizedMoviePath is still set before the check, the mixed file is still deleted, and the holder's movie is still resumed with uploadMoviePath filled in. A test should confirm that a ready state resumes with that movie and that the resized path stays set when the check fails.